The predicate classes in the taurus package implement a home-grown Predicate2 interface, so they cannot go straight into standard Java APIs such as streams or Collection.removeIf. They should be usable as standard java.util.function predicates, with the same test behaviour.

ContainsIdPredicate holds a map and answers each test by casting the item to InfoVersion and calling ConferenceInfoConsistencyProtectorAsync.isExisting against that map. Its static of factory returns the custom Predicate2 type. That and its implements clause are the whole reason it won't plug into JDK code that expects a standard Predicate. The same is true of its siblings: MissingFromPredicate, MapKeyPredicate, NewInfoPredicate, NestedJsonPredicate and the others. I could write adapters, but that adds a wrapper on every call site. Implementing java.util.function.Predicate<Object> directly is simpler. Object matches the untyped items the test method already casts.

The change here is small. I import Predicate, change the implements clause, widen the factory's return type and update the header comment. The test logic and the captured map stay as they are. Callers that hold a Predicate2, and Predicate2 itself, probably need updating too, and I still need to check them. A test should confirm that of(map).test(item) gives the same answer as isExisting(map, item).